Held input is handled badly. A key held across frames is not reliably seen as held, so the jump height does not depend on how long up is held, and holding a direction does not keep the walk going up to top speed. The input queries should match how players actually hold and tap keys.

Right now Engine tracks held keys by comparing keysHeld with keysHeldBefore, snapshots taken at each readInput. So isKeyHeld only reports a key that was down at two consecutive reads. isKeyPressed reports only keysPressed, the keys latched since the last read. The engine is moving to a keysConsumed mask, and that changes what both names mean. isKeyPressed will become "down or newly pressed, and not consumed". isKeyHeld will become "still down since the last consumeInput". Unit has two callers whose behaviour must not drift with those new meanings.

The mode 1 speed nudge, 1024 either way on 4240 or 8768, does not depend on consumeInput. It only needs the key to be down, so I switch it to isKeyDown. One consequence: the nudge now applies from the first frame the key is down, not from the second. The bonus-phase trigger on mask 32 must stay edge-triggered. Under the new isKeyPressed, holding the key would call startBonusPhase every frame, so it moves to isKeyJustPressed, which keeps the old keysPressed check. Other isKeyPressed and isKeyHeld callers in Unit still need a look. Tests should pin down that a tap of up hops lower than a held up, and that held right keeps walking up to top speed.